The review stats presenter sets its three count views through an opaque helper, `u.c.a`, called with a cryptic trailing `2`. This is hard to read and to maintain. The calls should go through the shared, readable text-or-hide helper used across the UI, with the displayed counts staying the same.

Right now StatsPresenterImpl fills allReviewsCountView, positiveReviewsCountView and negativeReviewsCountView by calling `u.c.a(view, count.toString(), false, 2)`. The name says nothing about what the call does. The trailing `2` is unclear too; it looks like a defaults mask and not a value any reader cares about. The same swap is happening in other presenters, so I'll use `setTextOrHide` from app.ui.res with the `false` flag and drop the trailing argument. I'm assuming the new helper's defaults match whatever that `2` selected, and I should check that before I rely on it.

Nothing else in this file needs to change. The counts are non-null Ints turned into decimal strings, so there is no null case here, and the colour logic in the `when (state)` block that follows stays as it is. The only import affected is `n1.h.m.u`, which I replace. A test should check that counts such as 12 appear as "12" and that all three views stay visible after binding.